The suspend block in app.ui5 that stores a home action under a preferences key, ActionDispatcher, is written against opaque, unclear type and method names: its superclass, its interface, the key and preferences types, and methods called k, n and q. No reader can tell that this is a DataStore edit lambda or what each step does. The same is true of the sibling enum-writing blocks in other packages. I want these classes to read in terms of the real Kotlin coroutine and AndroidX DataStore preferences APIs. Runtime behaviour must not change: the constant's name() string is still written under the same key.

Today ActionDispatcher extends I7.i_2 and implements Q7.e_2. It holds an i2.d_2 store key and an Enum action. Its k method builds a fresh instance through n, passing the continuation and the input cast to i2.b_2, then calls q with C7.A_2.a and returns that value. n copies store and action into a new instance and records the input as collector. q calls C7.a_2.f on the result, casts collector to i2.b_2 and calls e(store, action.name()). That shape is a two-argument suspend lambda: an invoke that runs create and then invokeSuspend, with a throwOnFailure guard, a MutablePreferences receiver, a Preferences.Key and Unit as the result. So the plan is to spell those names out, which makes SuspendLambda and Function2 the parent types.

When I rename, the overrides must take the real parameter order. The old n takes (continuation, input). SuspendLambda's create takes (input, continuation), so the call inside invoke has to swap its arguments. Getting that wrong would compile badly or cast the wrong object. Only create sets collector, and invokeSuspend casts it to MutablePreferences, so an instance not built by create still fails. I keep that comment and update the names in it, along with the note that action.name() is the value passed, now to set. The enum-name semantics stay exactly as they are, because changing them would break values already stored.

The sibling classes need the same treatment so they stay consistent: EnumKeySaver, EnumNameWriter, ApplyEnumSettingLambda, SetEnumSettingLambda, and probably others. Any callers that construct these with the old types probably need a look too. A test should check that invoking the block with a MutablePreferences writes action.name() under the given key, and that invoke returns Unit.INSTANCE.